The space view model's repository is being exposed under a clearer, space-specific name, and the old name is going away. The space permission collector still uses the old name, so it will stop compiling. It needs to use the new name and keep watching space permission changes exactly as it does today.

Inside `with(viewModel)`, the permission collector does two things. If a space was selected before, it calls `repository.unobserveSpaceOrNotePermissionChanged` with a `PermissionShareMode.SPACE` request built from that space's `guid`. It then starts observation of the new space with `viewModelScope.launch(Dispatchers.IO)` and does not wait for it. `SpaceViewModel` is switching to `verseSpaceRepository`, and the continuations and `SpaceListLoader` are moving to it in the same pass. If this collector keeps the old name, it either fails to compile or, worse, quietly binds to some other `repository` that happens to be in scope. I still need to check whether the collector or its supertype declares anything with that name.

I am renaming the two call sites and not keeping a deprecated alias on the view model. Two names for one repository would invite drift. The behaviour has to stay exactly as it is: unobserve the previous space first, then launch observation for the new one, and only touch the unobserve path when `selectedVerseSpace` is non-null. A test with a fake repository should pin three things down:
- switching spaces unsubscribes using the old guid;
- it subscribes with the new request;
- the first selection makes no unobserve call.